The fans-list test in the phone page jobs tests only checks that opening the page sends a request to the graphql server. It never checks what the user sees, so a broken list would still pass. The test should open the fans list the way a user home does, serve it fans, and confirm their names and correct follow-button labels appear.

Right now the test starts FansListActivity directly with a targetQQ extra and waits for any request to "/graphql". That tells me the page sends a request, but not that it parses the userFansList rows or renders them. It also skips the real entry path. A user reaches this page through the URL the user home builds. If that URL or its routing broke, this test would not notice. I'll open the page with AppNavigation.getUrlApi().getUserFansListUrl("10001") through the same open(url) helper the other page tests use. Then the FansListActivity import is no longer needed.

For data, I answer "/graphql" with two rows. One fan, 小明, has isFollowed true. The other, 大华, has no isFollowed field, so the missing-flag case is covered too. The test waits until the decor view's texts contain both nicknames plus "已关注" and "关注ta". Checking for both labels makes sure the follow button reflects each row's state rather than one fixed label. I'm assuming from the adapter that those are the exact strings and that nicknames come from userInfo.baseInfo.szNickName; that still needs a look. The method name and a P21 comment should say it checks what is shown, not just that a request happens. This follows the pattern of the neighbouring list-page tests that now assert on rendered rows.